When an ad network request fails or never answers, its adapter and ad view stay attached to the layout. Each following request adds another one, so dead adapters and views keep piling up. Each unanswered request should be cleaned up before the next one starts, and the ad that is currently showing must stay.

Right now requestSDK records the time and starts a new adapter without looking at the one before it. Only reveiveAdView cleans anything up. When an ad arrives, it removes every child that is not mCurrentAdView and destroys mLastAdBridge. A request that fails or stays silent never gets there, so its bridge and view stay. The next request then overwrites mCurrentAdBridge and loses track of them. So at the start of requestSDK I destroy mCurrentAdBridge and remove mCurrentAdView, but only when that bridge is not mLastAdBridge. When they are the same object, the current bridge is the one whose ad is on screen, and the comment above requestSDK says the old ad stays until reveiveAdView removes it.

That identity check only works if mLastAdBridge is accurate. Inside the removal loop I clear mLastAdBridge after destroying it, so a stale reference cannot match a live bridge by accident or be destroyed twice in later passes. I still need to check where mLastAdBridge gets assigned, and whether destroy() is safe to call on a bridge that failed. A test should run several failing requests in a row and assert that the layout holds no extra children. A second test should assert that a received ad stays visible while the next request is loading.